The speed-test request builder no longer compiles: it reads the stored login through static calls on LoginInfoStore, which now exposes the user info through its singleton. The request must still send the logged-in user's client IP and uid.

SpeedTestHelper builds the speed-test parameter map and fills "clientIp" and "uid" by calling LoginInfoStore.getUserInfo() as if it were static. LoginInfoStore is a Java class with a public static INSTANCE field, so getUserInfo() is probably an instance method. That would make both calls fail to compile. Other callers across the app, such as SpeedTestDialog, NodeListActivity, ContactActivity and MSSApplication, are being moved to read the user info through the singleton at the same time.

Since this file is Java, I'll call LoginInfoStore.INSTANCE.getUserInfo() directly. The Kotlin callers use the lowercase instance alias, which points to the same object, so both routes read the same login. Only these two lookups change. The other keys, the per-key try blocks for deviceId, networkType and macAddress, and the "time" value stay as they are. A test should build the params with a stored login and check that "clientIp" and "uid" match that login's ip and uid.